The photo editor's edit fragment cannot be built or run against the standard AndroidX fragment library. It calls fragment methods through short names with unclear meaning that the library does not provide. It overrides lifecycle hooks under those same kinds of names. On detach it reaches into a private field named "E" by reflection and throws an unchecked exception when that field is missing. It also uses names that no longer match the effect fragment and the collage activity. The editor needs to open on a collage cell, apply and cancel correctly, and run under Robolectric tests.

Today ImageEditFragment finds or creates its child ImageEffectFragment through calls like o().h0("MY_FRAGMENT"), o().n().b(...).f() and o().n().q(effectFragment).f(). It passes arguments with v1(n()) and checks visibility with g0(). Its overrides are named i0, w0 and K0, and it reads the host with j() and its root view with U(). None of these names have a clear meaning, and the AndroidX Fragment class has no such members. Against the real library the class does not compile, and the @Override annotations point at nothing. In w0 the code looks up Fragment.class.getDeclaredField("E") and nulls it. If the field is missing or inaccessible, it wraps the failure in a RuntimeException, so even where it compiled, detaching would crash.

The fix is to say the same things in the library's own vocabulary. Lookup becomes getChildFragmentManager().findFragmentByTag, creation becomes beginTransaction().add(IdRes.effectContainer, effectFragment, "MY_FRAGMENT").commit(), and showing becomes show(effectFragment). Arguments become setArguments(getArguments()), visibility becomes isVisible(), the host comes from getActivity(), and the root view from getView(). The overrides become onActivityCreated, onDetach and onSaveInstanceState, which match where each body runs: the preview is set after the view exists, and state saving stays an empty body. The "MY_FRAGMENT" tag has to stay the same in the lookup and in the add, as the existing comment warns. Otherwise a second effect fragment would be stacked on top.

For the reflective clearing of the child fragment manager, I could try to keep it alive by finding the right private field name in the current library. That would still depend on internals and fail the same way on the next library update. The current library handles the child manager on detach itself, so onDetach simply calls super. The java.lang.reflect.Field import then goes away.

Other names have moved as well. The effect fragment's parameter field is now currentParams, not currentParameter. That name is used when copying the parameter on Apply, in the instance-id comparison that picks setSourceBitmap over setSourceAndRecycle, and in the click handler's Apply branch. The comments that name the field should follow. The collage activity's static call that runs before resetAndSync on cancel and in hidePanelIfShown is now emptyHook rather than clearFilterCache, so all three call sites change. The effect fragment also refers to VisibilityListener as nested in ImageEditFragment. I need to check that the listener type still resolves in the right place, and that the rest of the project no longer uses the old names.

The order of operations must not change. On Apply, the ImageParameter copy is taken before resetAndSync, so whatever the reset does to currentParams cannot leak into what onApply receives. On cancel, the activity hook runs before the reset, and both run before the callback. In the click handler, effectPanel is still looked up lazily from getView() when findViews has not set it. That path needs the view to exist, which holds while the buttons are clickable.

A Robolectric test should host the edit fragment in a small activity, open it on a solid bitmap with a known effect parameter, and check that the preview shows the rendered result. After Apply, the host should receive that bitmap and a parameter whose fields and getInstanceId match the one passed in, and the fragment should be hidden. Cancel should reach onCancel and reset the effect fragment. Reopening with the same parameter instance should keep the effect fragment's state, and there should only ever be one child under "MY_FRAGMENT". Tearing the activity down through the controller should finish without the detach path throwing.